The story-sort OK click listener is out of step with its activity. It still reads the old sort-changed flag name, and it launches the apply-sort work through its own inline block instead of the activity's shared launch body. The listener should match the activity's current API without changing what tapping OK does.

The listener returns early when the activity's sort-changed flag is true. Otherwise it calls AppHolder.getApp() and launches onApplySortClicked in the activity's lifecycleScope, so the work is cancelled if the activity is destroyed. The flag is now exposed as sortChanged rather than isSortChanged, so the guard has to read that name. Its meaning stays the same: true means nothing is logged or applied. Related listeners, such as StoryManagerClickListener and DeleteRunnable, now hand lifecycleScope.launch a named closure built from the activity instead of an inline lambda. I'm doing the same here with StorySortActivityInitViewClosure3x1(sft), so the click path and the activity share one launch body.

The new AppSchedulers.launchBusinessAction looks tempting, but it adds a finishing/destroyed check and an explicit Dispatchers.Main. That would change behaviour, and I want the behaviour unchanged. I still need to confirm that the closure really calls onApplySortClicked. A test should pin down two things. When sortChanged is true, nothing is launched. When it is false, onApplySortClicked runs exactly once and is cancelled with the activity.